The news detail view contract has callback names that don't match what they do. showShareDialog delivers read-aloud settings. showDeleteResult reports a failed detail load. showFollowResult and showUnfollowResult carry praise and comment failures. shareNews loads audio settings. Anyone reading or implementing the screens is misled, and wiring mistakes become easy. The names should describe the actual behaviour, and the behaviour should not change.

Today NewsDetailActivity calls presenter.shareNews() before loadNewsDetail. That presenter method actually fetches the settings via getSetting. On success it calls showShareDialog with getShowArticleAudio and getArticleAudioVcn, which toggles imgPlay when the value is "0". On failure it calls showNewsError, which just falls back to initSynthesizer(voiceName). Other callbacks are just as misnamed. A failed detail load goes to showDeleteResult, which hides loading, toasts and finishes. Collect failure goes to showCollectResult, and collect success goes to showSubscribeResult, which flips the favorite type. Praise and comment failures go to showFollowResult and showUnfollowResult.

I'm doing a pure rename rather than restructuring the callbacks. The behaviour is fine; only the vocabulary misleads. The new names are showAudioSettings, showAudioSettingsError, showNewsDetailError, showCollectFailed, showPraiseFailed and showCommentFailed, and loadAudioSettings replaces shareNews. The name showCollectResult moves from the failure path to the success path. I have to be careful that the body that flips the favorite state ends up under the success name and the plain toast under showCollectFailed.

Every View2 implementer needs the same renames: NewsCommentListActivity, TestWebDetailsActivity and OANewsDetailsActivity. So do the presenter's Javadoc references. Other callers probably need a look too. A test should confirm that collect success and collect failure land on the right methods after the swap, and that a detail-load failure still closes the screen.